The ECG frame-parser tests leave the ECGCommunication singleton's link open when they finish. A scan can keep running into later tests and make them flaky. Each test should end its link once it is done, so that no ECG activity carries over into the next test.

ECGFramesTest drives ECGCommunication over the shadowed SPP device and adapter. Nothing ends the singleton's measurement once a test finishes. A link or scan the test opened can keep going past the test, and the next test that runs in the same process may see it. The activity tests ECGActivityTest and ECG30ActivityTest have the same gap, so I want one shared helper in EcgTests that all three call from an @After method. The helper reads the private "instance" field by reflection, the same way freshCommunication clears it. If an instance exists it calls ExitMeasure, and for a test that never built one the call is skipped.

Screens may still have HTTP requests in flight, so the helper first calls a new AppTestCase.awaitQuiet. This waits until OkHttp's dispatcher has no running calls, which lets those calls finish while the test's server is still up. A call that the server cuts off when it stops would otherwise hold a dispatcher slot. ECGHistoryAndReportTest has no link to close, so it only calls awaitQuiet. A test should check that after teardown no scan or request carries into the next test.